In DealerInvoiceSummaryServlet, the doAction method calls its request parameter httpservletrequest. The long, lowercase name makes the method hard to read, since it is repeated on nearly every line. The parameter should get a short, readable name and the method should behave exactly as it does now. The point is to make the code easier to maintain, not to change any behaviour.

doAction reads the dealerid and dealername parameters from the request. It works out the date range, then sets three request attributes: invoiceDetailsVector, invoiceTypeWiseTotalCollection and flushV. Finally it forwards through super.doForward using getForwardFileName(). Every one of those steps except working out the date range goes through a parameter named httpservletrequest, which is unclear and noisy to read. Renaming it to request is purely local. A Java parameter name is not part of the method signature, so overriding and callers are unaffected and nothing outside the method needs to change.

I am deliberately leaving alone the things a cleanup might also reach for, such as new Boolean(true) and the lowercase dealerid parameter in getCollection. Changing those would widen the change beyond a rename and could change behaviour. The date-handling block in the middle of the method probably uses only webcontext, but I still need to check that it has no remaining reference to the old name, or the code won't compile. A test, if there is one, should check that the same attributes are set under the same keys and that the forward target is unchanged for a given dealer and date range. In practice, compiling successfully is the main check for a rename like this.